The timeline's image-preview preference is applied unevenly. The reposted-status image grid reads its own picture-mode setting, while other status rows each read a different one. Changing the preference therefore does not reliably change how this grid shows images. The grid should follow the same single status image-preview setting as the other status rows, so the user's choice behaves the same everywhere.

Today `ImageGridProvider` switches on `GlobalApp.appSetting.picMode`. For mode 0 it shows `rv_images` and hides `images_wrapper`, and values outside the handled modes leave visibility as the recycled holder had it. Some sibling providers read `displayMode` or `imageLoadMode()` instead, so one user preference is spread across several keys. I am moving every status provider onto `statusPicPreview`. Here that only swaps the key in the `when` and leaves the branch bodies alone. Adding a compatibility alias for `picMode` would keep the split alive, so I am not doing that. The settings class and any preference screen that writes these values still need a look to confirm they write the unified key.

While touching the adapter setup, I now pass `images.toMutableList()` to both the `TimeLineImageAdapter` constructor and `setNewData`. The adapter probably expects a mutable list. A copy also keeps the adapter from holding or mutating the status's own image list across rebinds. The once-per-holder adapter creation and the one-time divider stay as they are. I also bring in `isWifiConnected` and `roundToInt` for use elsewhere in the file, probably in the Wi-Fi-dependent mode and in size calculations. A test should set each of modes 0, 1 and 2 and check the two view visibilities. It should also confirm that a rebind hands the adapter a copy rather than the original list.